The sign-in screen handled by RaldaFenViewImpl does not work properly. The secondary outline button's click listener refers to a dispatcher class by a path that probably does not resolve. Rendering shows or hides the wrong views for the verification-code hint and the missing-information layout, and can fail outright when a view it expects is absent. Each view-model flag should control its own view.

Today, render uses views.labelText as the verification hint and views.container as the missing-information layout. Both are passed through Intrinsics.checkNotNullExpressionValue before their visibility is set. In OutlineActionBinding, the two-button layout variant sets container to null, so if views is that binding, render throws on that layout. labelText also looks wrong as the hint target: the binding is about to expose it as footerText, a footer label. So showHintVerificationCodeView would toggle the footer instead of the hint. The fix is to point the hint at views.codeField and the missing-information toggle at views.contentLayout. I still need to confirm that both fields are non-null in every variant the view receives.

The click wiring for secondaryView uses app.addtip.ClickDispatcher. I plan to reference it as addtip.ClickDispatcher, which is probably the package it actually lives in. The tag 3 and the dispatch target stay unchanged. The binding also gains a secondaryView field of type Object, which is why the existing cast to OutlineButton is still needed. A test should render with each flag set in turn and check that only codeField or contentLayout changes visibility. It should run on both layout variants without a null failure, and confirm that clicking the secondary button delivers tag 3.